In the device list on the map screen, a device with no photo sometimes shows another device's picture. When rows scroll and get reused, a row that last showed a device with a photo keeps that photo when it is bound to a device without one. Devices without a photo should always show the default placeholder image, so users aren't misled about which device is which.

In DeviceViewHolder.bind, when the device has a photo I build a circular RoundedBitmapDrawable and set it on the device_photo ImageView. When there is no photo, nothing happens. RecyclerView reuses holders, so the ImageView keeps whatever drawable it was last given. That is how a photo-less device inherits someone else's picture. The missing else branch is the bug.

The fix is to reset the image when there's no photo. Rather than hardcode a resource id, I grab the drawable the layout inflates into device_photo in the holder constructor, before any bind has touched it, and keep it in a final field. That keeps the placeholder defined in one place, the layout XML. It also holds whatever drawable the layout sets, not a guess at it. The holder keeps this one inflated drawable and sets it back in the new else branch. A test should bind a holder to a device with a photo, then rebind it to one without. It should check that device_photo ends up showing the original placeholder drawable, not the rounded bitmap.